Tapping a row in the drawer menu does nothing. The row turns yellow while pressed and black when released, but whatever registered for item clicks is never told. Rows that get recycled can also keep a stale gray title. A tap should reach the click listener with the right position. A test should prove this, and should also check that the plain list adapters return their rows' text.

In RecyclerMainAdapter each row type sets a touch listener on holder.mRoot. That listener claims ACTION_DOWN, paints the row yellow while the finger is down or moving, and paints it black on ACTION_UP. It never calls onItemClickListener. Because the touch listener consumes the gesture, no ordinary click fires either, so the drawer is inert.

The fix is to call onItemClickListener in the ACTION_UP branch of all three row types, passing holder.getAdapterPosition() and not the bind-time position, because that one can be stale. It has to be guarded against a null listener. For the row type with a check mark, isChecked should be whether mIvChoise is visible; the other types pass false. I prefer this to swapping in an OnClickListener, because that would conflict with the touch handling that already claims the gesture. While I'm in the file: the title colour is only ever set to gray and never reset, so a recycled row can stay gray. Each of the two types that set gray needs an else branch that sets white, to match the layout.

In RecyclerAdapterTest I'll attach the adapter to a measured and laid-out RecyclerView, add two rows, tap row 1 with Screens.tap, and assert that the listener recorded exactly [1]. I'll also assert that getItem(1) returns "Parking" for both CustomAdpter and PopUpAdapter, to pin down the plain list adapters.